The notifications provider still depends on the old service-level DI component and the old notifications package. The screens that build themselves from the app component cannot use it. It should accept the app component, look up the sign-in feature in the shared feature registry, and return the repository from the remote layer. That gives both notification screens one consistent source of notifications and auth routing.

Right now ServiceApiProvider takes a ServiceComponent. It reads the auth feature through component.featureProviders(), indexes by AuthFeatureApi and force-unwraps the result. It builds a NotificationsRepository from app.notifications using the Retrofit builder, the OkHttp client and the auth repository. The notification detail screen and the list screen are moving to an AppComponent-based setup. Their components need this provider to accept an AppComponent and return the remote NotificationRepository, which is built from app.api.NotificationsApi. I could add featureProviders() to AppComponent. Instead I want one static registry, FeatureProviders.of(component), so that the screens' components and this provider resolve features the same way. The retrofitBuilder(), okHttpClient() and authRepository() calls should stay as they are, which assumes AppComponent exposes them. That still needs a check.

The lookup still throws NullPointerException when AuthFeatureApi has no entry, and the KDoc should keep saying so. AuthFeatureApi and RouterFeatureApi are both aliases of the same intent factory, so the list screen's router() can reuse getAuthFeatureApi(). Callers that import the old repository type need updating. A test should check that getAuthFeatureApi returns the registered provider's instance, and that createNotificationsRepository yields a NotificationRepository wired to the services base URL.